In QrCodeListAdapter, the boolean field `hexSplit` holds the result of `AppUtil.isWideScreen()`. Its name says the hex is split, yet when it is true the hex is shown unsplit in a single view. Give the field a name that matches what it holds, so readers are not misled.

The adapter sets `hexSplit` from `AppUtil.isWideScreen()`. When building a row, it checks the flag. If the flag is true, it puts the whole hex string into `hexView1` and hides `hexView2`. So on a wide screen the hex is not split at all. The name reads as the opposite of the behaviour, and anyone touching the else branch could easily flip the logic by mistake. The simplest fix is to rename the field to `wideScreen`, which describes where the value comes from. I could instead invert it into something like `splitHex = !isWideScreen()`, but that would mean changing the condition and swapping the branches. A plain rename keeps behaviour exactly the same.

The field is public final, so other code may read it. Nothing else in the project is meant to change with this rename. I still need to check that no other class refers to `hexSplit`. No new test is needed beyond confirming that the build still compiles and that wide and narrow rows render as before.